Importing exported LeTTo content is broken on most installations. Uploaded import files are written to a fixed Windows path, and files referenced by path are read from a fixed Linux path, both ignoring the configured LETTO_PATH. Importing a single exported question does nothing at all. After importing a category, the category tree does not reliably show the new content. The base64 rejection also fires on the wrong input. Import should work on any installation, create what the export contains in the selected category, show the result in the tree, and reject only inline data content.

Right now the upload handler builds its target as "c:/opt/letto/docker/storage/export/import/" plus the transfer id. It also checks against a File made from that same literal. That only works on a Windows machine that has exactly that directory. The path-based loader has the same problem: it reads from "/opt/letto/docker/storage/" plus the relative path. Both should come from the LETTO_PATH property, which is reachable through config.getMicroServiceConfiguration().getLeTToProperties().propertyString. I'll derive one importPath string and use it both for the filename and for the canonical importDir in the parent-directory check. That way the containment check keeps comparing like with like. On a fresh installation export/import may not exist yet, so I'll call mkdirs() on importDir before writing. The canonical-path comparison itself stays as it is.

Importing a question is simply unfinished. The ExportQuestionV1 branch constructs an empty SaveQuestionDto and drops it, so nothing reaches the server. The working logic already exists inside saveCategory's forEach over save.getQuestions(). That code maps the question via exportMapService.map_to_questionDto, clears the ids with QuestionListBean.clearIDs, sets the category, sets the user id and calls editService.question.saveQuestion. I'll pull that into one private saveQuestion(ExportQuestionV1, int idCat) and call it from both places. A second copy for the single-question case would drift from the first.

The category branch adds the CategoryTreeDto returned by saveCategory straight into n.getChildren() of the selected tree node. That list holds tree nodes, not DTOs. And because saveCategory recurses, the subcategories would never be mirrored locally in any case. Building matching tree nodes by hand is possible. But the tree's DTOs carry parent and child links (the drag-and-drop handler elsewhere has to keep those consistent), and a partial local insert risks leaving them out of step. Calling categoryTree.reloadTree() once after the import is simpler and always matches the server. I'll put the reload after both branches so question imports also refresh counts. The cost is one extra round trip per import, which is fine for a rare operation.

The final else-if throws err.import.noBase64allowed whenever dto.getUrl() is non-empty. That rejects URL-based input under a message about base64, which is the wrong condition. What should be refused is inline data content. I'll test dto.getContent() for a "data:" prefix instead, with a null guard, since content may be absent. URL handling in the first branch stays as it is.

A few edge cases need care. LETTO_PATH may be configured with a trailing slash. That yields a double slash in the path, which File tolerates, and getCanonicalFile normalizes it for the directory comparison. If the property is missing, propertyString probably returns null or empty, and the path would degrade to "null/export/import/" or a root-relative path. That needs a look at how the property is guaranteed at startup. n.get().getId() still assumes a selected node, the same as before. I also need to check that the LETTO_PATH-relative layout really matches the old "storage" directory for the path-based loader.

Tests should pin down these points. An upload lands under LETTO_PATH/export/import and creates the directory when it is missing. Importing an ExportQuestionV1 results in exactly one saveQuestion call with cleared ids and the selected category's id. A nested category export creates every subcategory and question, and the tree reflects it after the import. Content starting with "data:" raises err.import.noBase64allowed, while a plain URL no longer does.